The parental-controls settings screen is hard to read and review. Several locals in it carry placeholder-style names that say nothing about their role: the empty fallback set for categories with no locked entries, the running count of locked items, the remembered "lock now" handler, the wrong-PIN message, and the remembered list of locked channel rows. Readers have to trace each one back to where it is assigned. I want these locals to have descriptive names so the screen's logic can be followed at a glance, with no change at all to what the screen shows or does.

The screen is one large composable body in CommonUtils. Before branching on whether parental control is enabled, it takes EmptySets.INSTANCE into a local called obj2. That local is used in two separate places as the fallback when lockedCategories has no entry for a type: once when building each category row's locked-count label, and once in the editor sheet for the selected category. The count itself lives in tmp. It counts locked ids that still match an item in the current list, each at most once because of the break, and it throws ArithmeticException with "Count overflow has happened." if the increment wraps negative. Further down, obj3 holds the remembered DispatchCallable(9, controller) passed to actionRow for "lock now". smt3 is the wrong_pin string handed to pinDialog. obj4 is the keyless remembered list of locked channel names, built once from lockedChannels.

None of those names says what the value is. The surrounding comments carry all the meaning, and anyone checking, say, which value feeds locked_count_label has to read back through the loop. The job is purely to rename these five locals. I choose noIds for the empty fallback set, lockedCount for the counter, onLockNow for the handler, wrongPin for the message, and lockedRows for the remembered channel list. That matches the style already used nearby, such as onChangePin, onToggle and channelItems.

I could go further. The counting loop could be pulled into a helper or replaced with a library count, and the overflow check looks unreachable in practice. I am deliberately not doing that. Pulling code out of a composable or reordering calls risks shifting the order of remembered slots, and dropping the throw changes behaviour, however unlikely. Other numbered names such as title6, desc2 and shouldUpdate2 also remain. They are at least typed and local to one call, and touching them would widen a change that should be easy to verify line by line.

The main hazards are scope and collisions. obj2 is declared above the enabled check and used in both the row-building code and the editor branch, so both uses have to move to noIds together. Several locals named lockedItems already exist: an Iterable in the count block, and Set<String> values in the editor and channel branches. None of the new names may clash with or shadow them, which is why the channel list becomes lockedRows and not something like lockedItems or lockedChannels. The cast of noIds to Set<String> stays as it is. The order and number of rememberedValue and updateRememberedValue calls do not change, so the composer's slot layout is untouched.

Nothing outside this file refers to these locals, so no other code needs updating. The existing comments still read correctly with the new names, since they speak of "the count" and "the break" rather than the variable names.

Because behaviour must be identical, the compiler is the first check. Beyond that, a test of the screen should pin down four things. The locked-count label shows the number of locked ids that still match current items, and zero when a category has no map entry. The "lock now" row dispatches to the controller. The PIN dialog receives the wrong-PIN string. The locked-channel list keeps the rows it had when the sheet opened, even after toggles while it is open.